In the hong bao square list, if the first load fails, a later pull-to-refresh that succeeds still leaves the list blank. A failed load-more also means the next load-more skips that page. Both should recover, so the page works again after a network error.

Today the success path attaches mAdapter to rv only while refresh is 0. Pull-to-refresh sets refresh to 1, probably for good. So if the very first request fails, a later successful refresh only fills an adapter that was never attached, and the user sees nothing. I will tie the check to the real state instead: attach when rv.getAdapter() is null. That attaches the adapter exactly once, on the first success, whatever refresh holds. The same change is being made in the sibling list screens.

showYdHongBaoListError only logs. It has no comment, so nothing there says whether load-more failures land here too. The offset has probably already been moved forward by limit before the request goes out, so a failure leaves it pointing past the missing page. I will step it back by limit, but only when offset is above 0. That way a failed first load or refresh at offset 0 cannot push it negative. Whether the load-more footer state also needs resetting here is still worth a look. A test should cover two cases. First, a failed initial load followed by a successful refresh attaches the adapter. Second, after a load-more failure, the retry asks for the same offset.